The open app ad class no longer builds against the SDK's shared helpers. It still reads the debug setting and sets the "open ad will show" flag as plain properties on AppUtils, and it calls the conditional logger as an extension on the application context. Those helpers now probably follow a different calling style, which the splash open ad class and the newer native ad loaders already use. The class should be brought in line so the SDK compiles and all ad classes use the helpers the same way. Ad loading, showing and logging should behave exactly as before.

The class loads app open ads in three tiers, high, medium and low. It shows a cached ad from onStart and tracks state through AppUtils. It marks an upcoming show by assigning `AppUtils.openAdWillShow = true` when `goingToShowOpenAd()` passes. It clears that flag with `AppUtils.openAdWillShow = false` in every dismissed, failed-to-show and showed callback of all three tiers. It logs load and show failures through `application.applicationContext.logConditional(LOG_TAG, ...)`. It gates the debug snackbar on `AppUtils.isDebug && Ads.showSnackBar`. `Ads.isPremiumUser()` is already a function call in this file.

The problem is probably that the shared helpers no longer offer these forms. The splash open ad class is moving from `Ads.isPremiumUser` to `Ads.isPremiumUser()` and from `AppUtils.isDebug` to `AppUtils.isDebug()`. The new language native loader imports `logConditional` from the utils package as a top-level function, so the extension-style call here most likely no longer resolves. The whole project still needs a check to confirm how the helpers are declared now. Either way, this class is out of step with the rest of the SDK.

I plan to rewrite each call site to the new shape. That means `AppUtils.isDebug()` for the snackbar check, `AppUtils.setOpenAdWillShow(...)` wherever the flag is written, and `logConditional(application.applicationContext, LOG_TAG, message)` for each failure log. I could instead add a thin extension or a property shim so the old syntax keeps compiling. That would leave two ways to reach the same helper, while the sibling classes have already moved to the direct form. One convention across all ad classes is easier to keep consistent. The arguments stay the same, including the tag and the message text, so output should not change.

The ordering inside the callbacks matters, and I am keeping it as it is. `isOpenAppAdLoading` is still cleared before the failure is logged and the next tier runs, as the comment in the high-tier failure path requires. The will-show flag is still cleared at the start of each full-screen callback, before `isShowingOpenAppAd` or `appOpenAd` are touched. In onStart the flag is still set before the choice between a load and a show. Other AppUtils members written here, such as `isOpenAppAdLoading`, `isShowingOpenAppAd` and `appOpenAd`, stay plain assignments. I am only changing the members whose access style moved.

Beyond this file, the same migration is happening in the splash open ad class for `isPremiumUser` and `isDebug`. Any other callers of `openAdWillShow`, `isDebug` or the extension-style logger across the SDK probably need the same treatment. I should search the project for remaining property-style uses before calling this finished.

A test should pin down a few things. The will-show flag reads true after onStart when a show is expected. It reads false after each of the three callbacks in every tier. The debug snackbar appears only when debug mode and `Ads.showSnackBar` are both on. Failure logs still fire with the same tag and text. Above all, the module must compile cleanly against the current helpers.